In the store product list, updating a product's cart count after scrolling can write into the wrong row. It can also crash when no row has been bound for that product yet. Cart count updates should reach only the row that currently shows that product, or be skipped safely.

Right now `convert` puts each `BaseViewHolder` into `map` under the product id, and the refresh method looks the holder up by the id of `mData.get(position)` and calls `setText` on it. A recycled holder is later bound to a different product, but the old id still points to it. So two ids can map to the same holder, and an update for the stale id writes the count into a row that now shows another product. Also, `map.get` returns null when the product has never been bound, and then `helper.setText` crashes.

I want to keep the id-keyed map rather than switch to `notifyItemChanged`, because the flag and num handling sets the text directly. So in `convert` I first remove the stale id that still points to this holder, via `map.values().remove(helper)`, and then put the new entry. In the refresh method I return early when no holder is found. `SpeciallIistAdapter` has the same pattern and gets the same two guards. A test should check that a recycled holder is not updated for its old id, and that a refresh for a never-bound id does nothing without throwing.